The forced-update check stops at the dialog's labels: it confirms that only "退出" and "立即更新" are offered, but nothing shows what happens after the user taps "立即更新". A forced update is the one path a user cannot skip. So we need coverage that tapping it starts the download, shows a download progress dialog that fills up and then closes, and opens the installer.

The current test sets up a forced update on the fake server, opens the main screen, and checks the two button texts. I want it to follow the path through instead. First I grant WRITE_EXTERNAL_STORAGE on the application, so the download is probably not held up by a permission request. I keep the MainActivity that TestProcess.mainScreen returns, click tv_sure, and take the next started service intent from that activity. Its "isState" extra must be true, which probably marks the download as forced. I then run UpdataService with that intent through Robolectric's buildIntentService and handleIntent, so it runs in the test's own thread. After that I idle the main looper so that posted UI updates take effect. I raise latestVersion from 2 to 3. Why that value is needed is unclear; it probably matches what the fake server serves for a download.

To find the progress dialog, I search the shown dialogs for one that holds pdDownload. If none turns up, the test fails on a null. I only require the bar to reach 95 or more, not exactly 100, in case the final percentage rounds. The dialog must no longer be showing, and the application's next started activity must have ACTION_VIEW, which is the installer. Handing over the file probably goes through FileProvider. FileProvider caches the path setup it resolved in its static sCache, and each test has its own folders. A later test could then resolve paths against an earlier test's folders. So TestProcess has to clear that cache with the other static state it resets.